The test helper that waits for background tasks stops too early. When work on the main thread starts a new AsyncTask, or a finished task's result starts another, the helper returns before that task runs. Tests see half-finished state. It should keep going until both are done.

Today finishAsyncTasks puts a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, and then idles the main looper once. That is one round only. If the main looper holds work when the helper is called, such as a call that runOnUiThread posted from the Unity script thread, that work runs last and any AsyncTask it starts is never waited for. Likewise, an onPostExecute that starts a follow-up task leaves that task pending.

I want a loop. First idle the main looper, so anything posted there starts its tasks. Then drain the serial executor with the marker. Repeat while shadowOf(Looper.getMainLooper()).isIdle() is false. The marker only covers SERIAL_EXECUTOR. Tasks run with executeOnExecutor on the thread pool would still be missed, so that probably needs a look. Work that reposts itself without end would make the loop spin forever. A test should chain main thread, then task, then main thread, then a second task, and check that one call finishes all of it.